The RSA tests in CipherJobsTest each generate their own 2048-bit RSA key pair with SunRsaSign. rsaCiphersMatchTheJdk, rsaSslPaddingDecryptsAgain and rsaUpdateThenEmptyDoFinalEncryptsTheUpdate all repeat the same three setup lines, and 2048-bit key generation is slow, so the suite pays that cost once per test. The RSA tests should share one key pair that is created once for the whole class. Each test should keep checking exactly what it checks now. The goal is a faster, less repetitive suite with no change in coverage.

Today three RSA tests each open with the same sequence. They get a KeyPairGenerator for "RSA" from SunRsaSign, initialize it to 2048 bits and call generateKeyPair into a local kp. Then they pass kp.getPublic() and kp.getPrivate() to our ciphers and the SunJCE ones. A 2048-bit key pair has to find two large primes, which is slow, so the class does that work three times and repeats the boilerplate each time. None of the tests relies on the key being fresh. They only need a valid RSA pair of that size.

The class already has a static @BeforeClass method, register(), that installs the JsafeJCE provider when it is missing. Generating the pair there and storing it in a static KeyPair field, rsa, fits the existing pattern. The other shared fixtures (DATA, IV, the AES key) are static too. A static initializer would also work, but KeyPairGenerator.getInstance with a named provider throws checked exceptions. Inside @BeforeClass I can just declare throws Exception on register(), and JUnit will report a failure clearly. A per-test @Before would bring back the cost I want to drop. I keep 2048 bits and the SunRsaSign provider so the keys match what the tests use now.

Sharing state between tests is only fine if nothing changes it. KeyPair and the RSA keys are immutable, and the tests only read getPublic() and getPrivate(), so test order does not matter. Each test still creates and inits its own Cipher instances, so no cipher state carries over. Adding the key generation to register() ties it to provider registration. That is fine, because both are one-time class setup, and the generator comes from SunRsaSign, not from our provider, so registration order does not affect it.

Inside rsaCiphersMatchTheJdk, every use of kp becomes rsa. That covers the cross-checks with SunJCE for PKCS1 and OAEP-SHA-256 in both directions, and the explicit OAEPParameterSpec case with a PSpecified label. It also covers the NoPadding wrap that a PKCS1 decrypt must then reject, and the check that OAEPPadding rejects an IvParameterSpec with InvalidAlgorithmParameterException. rsaSslPaddingDecryptsAgain and rsaUpdateThenEmptyDoFinalEncryptsTheUpdate get the same rename and lose their three setup lines. The assertions stay as they are. I should also check whether any other test in the file builds its own RSA pair in the same way. The KeyPairGenerator and KeyPair imports are still used by the new field and setup, so they stay.

Alongside this, RsaSignatures is being tidied. Its PSS error-message path now gets the MGF digest names through a mgfDigest helper instead of casting getMGFParameters() to MGF1ParameterSpec inline. That is a separate file and needs no test-side change here. It is worth checking later whether the comment above that code, which describes the ClassCastException, still holds.

The tests should keep pinning down what they pin now. Our RSA ciphers must interoperate with SunJCE in both directions for PKCS1 and OAEP with SHA-256, and OAEP parameters from getParameters() must be usable by the JDK. The SSL padding mode must round-trip, and update followed by an empty doFinal must encrypt the buffered input. The only behaviour that changes is how many times the class generates a key.